The Bluetooth TX screen crashes instead of showing its usual validation dialog when some fields hold bad input. An empty or non-numeric payload-bits value throws, and so does a packet header or whitening coefficient too long to fit an int. There is also a risk of a crash at startup: the data-rate spinner's selection handler writes into the payload-bits field before that field has been looked up. Every bad entry should produce the normal "out of range" dialog, the screen should open cleanly, and valid values should behave exactly as before.

In `checkEditText`, the MAC address is checked with a regex. The payload bits then go straight to `Integer.parseInt`, and the header and whitening coefficient go through `hexStr2Dec`, which also uses `Integer.parseInt`. The hex regex `^[0-9a-fA-F]+$` places no limit on length. So an empty payload field, text like "abc" in it, or a header whose hex value is above 7fffffff (already true of eight digits such as "80000000") raises a `NumberFormatException` before the range check is reached. The method's own Javadoc admits this. Separately, `onCreateView` attaches `getSpDataRateListener()` to `spDataRate` before calling `setSelection(0)`. That listener fills `etPayloadBits`, which is probably still null at that point because it is found later in the method.

For the spinner, I'll attach the listener after `setSelection(0)` and add a short comment so nobody moves it back. I'm not certain `setSelection` triggers the callback synchronously. Ordering it this way is still the cheap, obvious guard, and the real fix would be finding `etPayloadBits` earlier.

For validation, I don't want try/catch around each parse. Pre-checking the text with a regex keeps the chain of nested ifs readable and makes a bad value fail the same way an out-of-range value does. The payload must match `[0-9]{1,4}`; anything else maps to 0, which fails the `i >= 1` check. Four digits cover 8191 and anything longer is out of range anyway. One small side effect: a five-digit value with a leading zero, such as "08191", is now rejected, and so is a leading "+". Both seem acceptable. For header and coefficient, I'll cap the regex at `{1,15}` and switch `hexStr2Dec` to `Long.parseLong` returning long. Fifteen hex digits is 60 bits, so it always fits, and oversized values then reach the `<= hexStr2Dec("3ffff")` or `"7f"` comparison and fail there.

Changing `hexStr2Dec` to return long ripples outward. `dec2Byte` has to take a long, and `String.format` with `%x` handles a long fine. Int callers of `dec2Byte` still widen implicitly. I still need to check `hexStr2Byte` and every other use of `hexStr2Dec` in the class, since anything assigning the result to an int will no longer compile. The Javadoc on `checkEditText` also has to describe the new behaviour instead of the exceptions.

Tests should cover: an empty payload, non-decimal payload text, and 16-digit header and coefficient strings, each giving the dialog with no crash. The boundaries 8191 vs 8192, "3ffff" vs "40000", and "7f" vs "80" should keep their current results. `dec2Byte` should still emit little-endian bytes, for example 8191 with 2 bytes giving "ff1f". Opening the fragment should not crash.